The group notice chat card, like the other custom message holders, handles attachment values through an opaque JSON type, `d_2`, read with a terse `u()` accessor. That makes the code hard to read and ties it to an unclear dependency. The holders should use the project's regular fastjson `JSONObject` instead, while showing the title and content and opening the notice screen with the same groupId as now.

Right now `MsgViewHolderGroupNotice` gets a `d_2` from `GroupNoticeAttachment.getValue()`. In binding it reads "title" and "content" with `u()`. On click, when the context is an Activity, it reads "groupId" with `u()` and passes it as the extra to `ActivityGroupNotice`. `u()` appears to return a string by key, but the name says nothing. The attachment classes and every sibling holder share this type, so I can't switch one file alone. `GroupNoticeAttachment.getValue()` has to return a fastjson `JSONObject` for this holder to compile. The appointment, group card and invitation holders and the sticker attachment move together, with `packData` and `parseData` using `put` and `getJSONObject`.

I'm keeping the change mechanical. The import swaps to `com.alibaba.fastjson.JSONObject`, and each `u(key)` becomes `getString(key)`. The instanceof guards, the Activity check and the key names all stay the same. One edge case still needs a check: whether `getString` treats missing keys and non-string values the way `u()` did. I expect `getString` gives null for a missing key and converts non-string values, which `setText` and `putExtra` accept. A test should bind a notice attachment and assert both text views. It should also assert that a click puts the same groupId extra on the intent, including when the key is absent.